The download entity's `rating` column is still typed with the old `ItemRating` model. The rest of the app now passes ratings around as `ContentRating`, so a download's stored rating no longer matches what content objects carry. The download record should hold the same rating type that content uses.

`DownloadEntity` stores `rating` as a nullable `ItemRating` in the Room column named "rating". Elsewhere in the model, `Content` parcels its rating through `ContentRating.CREATOR`, and `MediaItem2` exposes `cast` as `ContentRating`. So code that copies a content item's rating into a download, or reads it back, would need a conversion. The simplest fix is to retype the field to `ContentRating?` and swap the import. A wrapper or mapping layer would just keep the old type around for no benefit. The column name stays "rating".

Room persists this column through a type converter. I need to check that one exists for `ContentRating`, and whether the old `ItemRating` converter can be retargeted. I also need to check whether the serialized shape matches what is already stored. If it differs, rows written before the change must still deserialize, or a migration is needed. A test should insert and read back a download with a `ContentRating`, with a null rating, and with a row in the old stored format.